Some helper names in the main app composable don't match what they do, which makes the code hard to follow. The poll job and its disposable are called "see poll", but they back the "see me" feature. The class that renders the "Later" button on the complete-your-profile prompt carries a generic name that hides its purpose. Rename these so each name states the feature it serves. Behaviour must not change.

In WarmerApp, a remembered MutableState<Job?> named seePollJob holds the coroutine launched by scope.launch { poll(this) }. That poll is wired up alongside incomingSeeMeMessage and the other state. The effect then returns a SeePollJobDisposable, which cancels the job and clears the holder on dispose. "See" alone doesn't say which feature this is, and the feature elsewhere is called "see me". Separately, the profile-prompt AlertDialog's dismissButton builds a WarmerPocTextButton and invokes it. According to its own doc comment, that class is the "Later" button that dismisses the profile prompt. So the name describes neither the button nor the prompt.

This is a pure rename. The state becomes seeMePollJob and the disposable becomes SeeMePollJobDisposable, including its constructor property, so the class reads the same as its call site. The button becomes ProfilePromptLaterButton. Its constructor arguments (authPrefs, showProfileUpdatePrompt, userId) and its invoke-style use stay as they are. The classes live in their own files, so those files get renamed to match. Any other references, such as tests or previews, probably need a search too, because Kotlin will only flag the ones that fail to compile. No test needs new logic. The existing checks still have to show that disposing cancels the job and nulls the holder, and that the Later button still dismisses the prompt.